This is a code-quality cleanup in the validation utility. The static cache of per-class fields is called `fieldList`, which reads like a single list and hides that it is a map keyed by class name. The two validate paths also cast `f.get(v)` to Object for no reason. This is part of a wider tidy-up of unclear names and casts. Behaviour must stay exactly the same.

Today ValidateUtil keeps a static `Map<String, List<Field>>` named `fieldList`. The field-lookup helper reads it by `clazz.getName()`, builds and caches the accessible fields when nothing is there yet, and stores the result back. The name suggests one list of fields, but it really holds one list per class, so I am renaming it to `classFields`. The name is private, so I only need to update the get and the put in that helper, and no other class can break. Both validate loops call `val.validate((Object) f.get(v), f, annotation)`. `Field.get` already returns Object, so the cast does nothing and I am dropping it.

I am not touching the caching logic, even though a plain HashMap filled lazily from a static method has no synchronization. Changing that would alter behaviour, and this pass is only about readability. The sibling files get the same kind of treatment, renaming vague locals and dropping redundant casts. No new test is needed. The existing validation tests should pass unchanged, and at most one check that a repeated validate call on the same class still gives the same results.